The lazy string list that stores entries as String, ByteString or raw UTF-8 bytes is hard to read and review. Its methods use placeholder names such as i, obj, str and arrayList, and carry locals that are never used and casts that add nothing. I want the class to read clearly with descriptive names and no dead code, while keeping exactly what it does today: the same caching, the same modCount handling, the same decoding and the same ClassCastException for non-String input. This is a groundwork cleanup that makes later fixes in this list safer to review.

Today the list keeps its entries in values, an ArrayList. An entry can be a String, a ByteString or a byte[]. get returns Strings as they are. It decodes a ByteString through toUtf8Unchecked and writes the text back into the slot only when isCacheable says so. It decodes a byte[] as UTF-8 and caches the result only when Utf8Validator.check returns 0 over the whole array. getByteString goes the other way and writes back whatever new object it builds. remove and set turn the old entry into text. add and set cast the incoming element to String, which is how non-String input gets rejected.

The problem is readability, not behaviour. Parameters are called i and obj. get and getByteString copy this.values into a local named arrayList for no reason. The get, remove and set paths for byte[] each declare a local that reads ByteArrays.EMPTY and then never use it. Several branches cast to String right after an instanceof String check, only to return the value as Object. In addAll the local holding the ByteStringList's unmodifiableList view is itself named unmodifiableList, even when it holds the plain collection that was passed in. All of this hides the few decisions that matter: when a slot is cached, and when modCount moves.

My plan is to rename and to trim, and to change no logic. Parameters become index and element. Entries become entry, removed and previous. Decoded text becomes text. The collection in addAll becomes toAdd, and its result becomes changed. I drop the arrayList alias and use this.values directly, and I delete the unused empty locals. The redundant casts on return go, since get, remove and set return Object anyway. I keep the (String) casts in add and set, because the comment in add says the cast is the rejection mechanism. One could also pull the three copies of the byte[]-to-String decoding into a helper. I am not doing that here: get caches its result and the other two do not, so a shared helper would add a new name and a behavioural surface for almost no gain in a change meant to be purely mechanical.

There are edge cases to watch. addAll must still bump modCount even when nothing is added. get and set must still leave modCount alone when they replace a slot, so open iterators keep working. getByteString must still compare the new object against the original entry by identity, so a stored ByteString is not written back. Removing the ByteArrays.EMPTY reads also removes the only place these methods touch that class. If ByteArrays has static setup that something relies on, that needs a look, though it probably does not matter. Whether the ByteArrays import is still used elsewhere in the file also needs checking, so no import is left dangling.

Related classes get the same treatment with their own placeholder parameters and aliases, for example the dialog text parameter, the depth variable in ByteString concatenation, and the callback and factory kinds. Each needs the same care: rename and inline only, with nothing reordered and no logic changed.

Tests should pin down the behaviour that the renaming must not disturb. get should cache a cacheable ByteString and leave a non-cacheable one in place. It should cache valid UTF-8 bytes and return, but not cache, malformed bytes. getByteString should convert a String or byte[] and store the result. remove should decode ByteString and byte[] entries. modCount should rise on add, remove and an empty addAll, and not on set or on a get that caches. add and set should throw ClassCastException for a non-String element.